ListViewModel no longer compiles against the current Database and model types. It still refers to Meal.MealId, ListCodec.ListKey, getListEntries(), getHistoryKeys() and an onLoadedChanged callback. Database and the model classes now use different names for these. The view model should track the reworked API the same way ShoppingViewModel and ListsViewModel already do. It should keep refreshing categories, history and staples when lists change or when everything has loaded. Until this is fixed the module does not build.

Today ListViewModel keys ALL_MEALS_ID on Meal.MealId and stores categoryPairs as pairs of String and ListCodec.ListKey. It implements onListChanged with a ListKey parameter and onLoadedChanged for the loaded set. It fills categoryPairs from database.getListEntries() and replaces historyKeys with database.getHistoryKeys(). The sibling view models have moved on. ListsViewModel now implements onLoaded and calls database.listNames(). ShoppingViewModel holds list entries as Pair2<String, GroceryList2.GroceryListId2> and uses the shortened GroceryList.Id. So this class is the one left behind. My reading is that the listener interfaces on Database now declare onLoaded and an onListChanged taking GroceryList2.GroceryListId2, and Meal's id type is now Meal.Id. I still need to confirm the Meal and ListChangeListener signatures in their own files.

I'm doing straight renames and keeping the logic as it is. ALL_MEALS_ID becomes a Meal.Id with the same "ALL_MEALS" value. categoryPairs is retyped to GroceryListId2 so it matches what listNames() returns. Both refresh paths call listNames(), and the load path also calls historyItems(). I'm not adding any adapter or shim that keeps the old names alive, because the other view models have already switched outright. The onLoaded guard stays exactly as strict as before: MENU, DOC, HISTORY and LISTS must all be in the one set, and a partial load changes nothing. historyKeys is still reassigned rather than mutated. I need to check that historyItems() still returns a Set<String>, or the field type has to follow.

Anything else that reads categoryPairs, ALL_MEALS_ID or historyKeys probably needs its types checked too, such as fragments and adapters. A test should check three things. Calling onLoaded with all four kinds fills categoryPairs from listNames() and historyKeys from historyItems(). Calling it with three kinds leaves them alone. Calling onListChanged replaces categoryPairs instead of appending to it.